On the coupon list screen, tapping a sort option such as recommend starts a new query. If the new query returns no usable data, the old coupons stay on screen. Changing the sort should clear the previous results right away, so stale rows never show under the new sort.

In YPVM, refresh() resets requestConfig.page to 1 and clears mActivList, then calls getActLit(). It never tells mAdapter, so the RecyclerView keeps showing the rows it already had until a successful response repopulates it. When the new activ/activList reply has an empty data object, probably nothing repopulates the list, and the old coupons linger under the new sort. I'll call mAdapter.refresh(0) right after clearing the list so the adapter reflects the empty state before the request goes out. I need to check that refresh(0) really means "notify with zero items" on that adapter and not something else.

The test serves one coupon, waits for "火锅券", then serves an empty response and taps rl_recommend. It pins down that order_time is "2" in the request and that the adapter on rv_coupon reports zero items afterwards. The test method currently sits after the class's closing brace. It has to move inside ShopBrowseTest to compile.